When a gift arrives in a video call and it matches the gift code on display, but the gift count view is hidden, the count restarts at 1 and ignores how many were sent. A batch of several gifts shows as one. The restarted count should be the received number.

When a gift arrives, VideoCallView compares oldCode with newCode. If they match and giftCountView.rootView is visible (visibility 0), it sets the count to newCount + oldCount, so the incoming num is respected there. If the view is hidden, it hardcodes setGiftCount(1), resets the image to newCode and sets the tag to gift.giftCode. So a repeat of 3 gifts after the view hides shows 1. That contradicts the visible branch, and probably also the path for a different gift code, which still needs a look. The fix is to pass newCount in the hidden branch and to update the comment to match.

A test should pin down that a repeat with num 3 while visible after 2 shows 5, and a repeat with num 3 while hidden shows 3. The case num = 1 should still show 1. I should also check whether the caller can deliver newCount as 0.